In the chat share-location search screen, a new search that finds no places still lists the places from the previous keyword. The "no results" cover shows, but the old results stay underneath it. The list should empty as soon as a new search starts, and results from an earlier search should never appear under a later keyword.

When a search starts, the code clears chatLocList, reads the new keyWord and resets currentPage. It never tells chatShareLocAdapter that the list changed. If the new search returns no places, onPoiSearched has nothing to append and probably never refreshes the adapter. The ListView keeps drawing the old rows. So I notify the adapter right after the clear, and the list empties immediately instead of waiting for a result that may add nothing.

There is a second hole. onPoiSearched accepts any result. A slow reply for the previous keyword could arrive after the new search has started and be appended to the fresh list. I make the callback return early when the result is null, when its query is null, or when its query is not equal to the current query. Returning early is simpler than cancelling the old search, and it also covers results that arrive late after paging. I still need to confirm that query is reassigned before each search is sent.

The test should search for a keyword that finds one place, then search for one that finds none. It should check that the cover is visible and the list has zero children.